The product-to-multiplier mapping in WheelRouter.selectProduct is written as nested checks on raw hash codes plus equals calls. It is hard to read and hard to extend. It should read as a plain mapping of product ids to multipliers, with behaviour unchanged. Unlisted ids still give 0, and 0 is still passed to select.

Right now selectProduct hashes product.getId() and compares the result against three magic integers. Only when the hash matches does it confirm with equals against "vip_connection_x1", "vip_connection_x3" or "vip_connection_x5", giving 1, 3 or 5. Every other case gives 0. Part of the long comment exists to explain why both hashCode and equals are needed. Adding a new tier would mean working out a new hash constant by hand and nesting one more branch, which is easy to get wrong. A string switch with one case per id and a default of 0 says the same thing directly. The compiler takes care of hashing and collision checks, so the explanatory comment can shrink to the mapping and its example. The same cleanup is being done in ListenController and AnimViewFactory, so this keeps the style consistent.

Edge cases: an unknown id must still reach select with 0. A null id throws a NullPointerException in both versions, because the old code calls hashCode and the string switch also dereferences it. A test should feed each of the three ids plus an unlisted one and assert the value passed to ProductSelector.select.